ReviewFactory still builds its ScreenContent through the old per-instance provider method on the CouponModuleProvider singleton. The coupon module's providers are being reorganised, and the factory needs to use the reorganised entry point so it keeps compiling and supplies the same ScreenContent.

Today provide takes cartHeader, errorMapper, networkHelper and configStore and passes them, in that order, to CouponModuleProvider.INSTANCE.provideScreenContent. It wraps the result in ProviderUtils.checkNotNull. The sibling factories in the coupon module (LanriFenFactory, CompanyFactory, ChatFactory and others) are all moving from INSTANCE provide methods to calls on the nested CouponModuleFactory. So this call probably targets a method that is going away, and it should move with them rather than keep a separate path.

The change should be a one-line retarget to CouponModuleFactory.createCouponModuleDependencies. The four arguments stay in the same order, and checkNotNull stays. I still need to confirm that this method returns ScreenContent and takes the parameters in exactly this order. The comment about the singleton may need a light reword, though the nested holder still sits under CouponModuleProvider. A test should check that all four inputs are forwarded in order, that a non-null ScreenContent comes back, and that a null result still fails through checkNotNull.